The "My comments" screen (MyCommentsActivity) loads its layout and finds its views through hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resources. Any change to the layouts or resources can shift them silently, leaving the screen with the wrong layout or null views at runtime. The screen should refer to its layout and views by name, so that the compiler checks them and they keep working as the resources change.

Right now onCreate calls setContentView with a bare integer. It then looks up the avatar, name, rating bar, score text, count text, refresh layout and RecyclerView with more bare integers. Nothing ties these numbers to the actual layout file. If aapt assigns different values, the activity will inflate the wrong layout, or findViewById will return null and the app will crash on refreshLayout.setOnRefreshLoadMoreListener. The fix is to import the app's generated R class (com.jaltedor.zhongzhilian.q.R). Then I use R.layout.activity_my_comments and the R.id.my_comments_* fields matching each view: im, name, rb, rb_tv, all_number, sl and rv. The same cleanup is happening in sibling activities and fragments such as MonthlyBillListActivity and InvoiceListFragment, so I follow their pattern. Keeping a local constants table would only move the problem somewhere else.

I need to confirm that each named ID really exists in the layout and matches the view type it is assigned to. For example, my_comments_rb must be the rating bar and my_comments_rv the RecyclerView. Behaviour should not change otherwise. A test should launch the activity and check that every looked-up view is non-null and of the expected type. It should also check that pull-to-refresh still fires the listener.